The delete-account confirmation screen still relies on its own mix of helpers: a Google Fit utility for its connectivity check, and older names for the loading indicator, the status-bar colour and the brand lookup. The other screens now share one set of helpers from the common base screen, and this screen should use that same set. It should keep behaving as it does today: full screen for the Kate Spade brand, a loading indicator during the request, the network error screen when offline, and the same error screens on failure. This keeps the account screens consistent and lets the stray Google Fit dependency go.

Today `ConfirmDeleteAccountActivity` reads the brand with `getFossilBrand()` and wraps the delete request in `showLoading()`/`hideLoading()`. It asks `GoogleFitHelper.isNetworkAvailable(this)` before sending and sets its colour through `setStatusColor(...)` in `onResume`. Each is a one-off way of doing something the base class now offers. `BaseActivity` provides `setStatusBarColor`, a single `ProgressDialog` behind `showLoadingDialog`/`hideLoadingDialog`, and an `isNetworkAvailable()` built on the connectivity manager. Other screens such as the change-password settings screen and the new units setup screen call these same names. So this screen is the odd one out, and the brand accessor is probably being renamed on `PortfolioApp` in the same sweep.

I'm replacing each call with the shared equivalent rather than keeping local wrappers that forward to them. Wrappers would leave two names for one thing and keep the Google Fit import alive only to answer a connectivity question, which has nothing to do with fitness data. Calling the base helpers directly lets me drop that import entirely.

The shared loading helpers change one detail, and it matters. `showLoadingDialog` only creates a dialog when none is held. `hideLoadingDialog` dismisses it and clears the field, and does nothing when nothing is showing. The catch block in `requestDeleteAccount`, the success path and the failure path each hide the loading state. A hide that runs when nothing is showing is therefore harmless. A second tap on delete while a request is in flight reuses the existing dialog rather than stacking another. The network check now treats a present, connected active network as available. Offline still routes to `ErrorOnboardingActivity` with `ERROR_GENERAL_NETWORK` and sends no request. The Kate Spade window flags still have to be set before `setContentView`, so only the accessor name changes there.

Beyond this file, `PortfolioApp` needs to expose `getBrand()`. The old loading and status-colour methods, and the Google Fit network helper, still need a look for other callers before they can go. The `R.string.loading` text used by the base dialog must exist for this brand's resources.

A test should pin down four things. First, with connectivity off, tapping delete opens the general network error and makes no request. Second, with connectivity on, the loading dialog appears and is dismissed on both success and failure. Third, failure codes map as before: 503 and 504 to maintenance, 601 to network, 404 to no screen, anything else to general. Fourth, the Kate Spade brand still gets the untitled full-screen window, and `Profile_Delete` is still tracked on each resume.